The client log interface carries separate class-call start, stop and start-success events that duplicate other class-entry logging. They should be dropped, and class calls should still be logged at those three points through the remaining class-entry events, so that no log coverage is lost.

Right now `NormalClassCall` logs `logClassCallStart` when `start` begins, `logClassCallStartSuccess` after `callback.onSuccess`, and `logClassCallStop` in `stop`. `stop` also clears every pending handler callback, and the start timeout runnable calls it, so a timeout logs the stop event as well. `FDClientLogApi` is losing those three methods, so this file stops compiling unless each call moves elsewhere. I map them one-to-one onto `logClassEnterN`, `logClassEnterB` and `logClassEnterS`. Those are probably existing members of the interface, and I should confirm that. The letter suffixes are unclear to me, so I keep each new call at exactly the spot the old one occupied, and the call order and the null-safe `clientLogApi?` access stay the same.

I could keep the old methods as deprecated defaults that delegate to the new ones, but the interface is being trimmed on purpose. Moving the call sites is simpler and avoids leaving two names for one event. `QAClassCall` needs the identical remapping. Every implementation of `FDClientLogApi` still needs a look for the removed overrides. A test should use a mock log API and check four things: start logs N, success logs B after the callback, an explicit stop logs S, and a timeout also logs S.